When a gift tab refreshes, the inner gift fragments rebuild their list with their own copy of the parent dialog's tab-building filter and sort. These copies can drift from the parent's rules. Refreshed tabs should always be built by exactly the same rules as the parent panel.

Today LiveGiftFragment.addGiftList(int tab) builds a tab only from its own shared giftListCopy. It removes entries with status -2, -1 or 0 from that table for good. LiveGiftInnerFragment works around this when refreshing. It re-implements the filter (matching ssort, dropping those statuses) and sorts by getSort() over its own changed giftListCopy. GrouSendGiftInnerFragment does the same with the group rules, which also exclude ctypes 7 and 11 and id 10000. That is duplicated logic, and any later rule change in the parent would silently diverge.

I'll overload addGiftList to take the list to build from, and keep the int-only form delegating with the field so existing callers keep their behaviour. I'll do the same in LiveGroupSendGiftFragment. The inner fragments then call the parent's method through getParentFragment() with their table and the tab from the arguments, since clearData resets position.

The overload still removes hidden entries from whatever list it receives, so the inner fragment's table gets mutated. That needs checking. A test should confirm that a refreshed tab's contents and order match what the parent builds for the same table.